In getParts, the shape-merging helper in PART_LISTS, the names are misleading. The input list is called `_list`, and each element is called `slot` even though it is a ToolPartShapes and not a ToolPart_Slot. That makes the merging loop harder to read than it should be. The names should say what the values are, and behavior should stay exactly the same.

Right now getParts walks its input list and compares each shape by reference against the `shape` of every ToolPart_Slot built so far. If it finds a match, it bumps that slot's `num`. If not, it appends a new slot with a count of 1. The logic is fine. The trouble is naming: the loop variable is called `slot`, which collides with the ToolPart_Slot type the method produces, and `_list` says nothing about its contents. Reading `part.shape == slot` makes it look like a shape is being compared to a slot.

I'll rename the parameter to `shapes` and the loop variable to `shape`, and update the comparison and the constructor call to match. I'm not restructuring anything, so the loop still runs without a break, first-appearance order is kept and empty input still gives an empty list. Because the parameter name is local, callers don't need to change. A test should check that the merged counts and slot order are unchanged for repeated and interleaved shapes.